The purchase-button binding for holder_purchase_button_icon_double_light, along with its sibling purchase-button bindings, implements an interface with the unclear name x1.a_2. It exposes its root through a method called b() and finds child views through androidx.appcompat.widget.o_2.c. Because of this, these bindings cannot be passed to code that expects a standard AndroidX view binding, and callers have to know the odd accessor name. I want them to behave like ordinary ViewBinding classes, with the root exposed as getRoot(). The child lookup and missing-view behaviour must stay exactly as it is today.

Today PurchaseButtonIconDoubleLightBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its static bind walks a labelled missingId block. For each id it calls o_2.c(rootView, id), casts the result where needed and breaks out on the first null. The ids are costTextView, infoImageView, leftImageView, leftView, rightImageView and rightView. The ScanImageView slots and the AppCompatImageView are cast, while leftView and rightView stay plain View so their layout type can change. None of that logic is wrong. The problem is only the contract it is written against. Implementing a_2 rather than androidx.viewbinding.ViewBinding keeps these classes from slotting into anything written for androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and use ViewBindings.findChildViewById for every lookup. I prefer this to wrapping the existing classes in an adapter. An adapter would keep a_2 and b() alive and double the surface for each binding. The standard interface and helper are what the sibling bindings are moving to as well. The ids, their order, the casts and the break-on-first-null flow stay the same, so the first absent id is still the one reported.

The main thing I need to check is that findChildViewById finds views the same way o_2.c did. If o_2.c ever matched the root itself, or searched differently, a view that binds today could start to fail. I expect the two to behave the same, but that needs a look. The covariant ConstraintLayout return on getRoot() is fine against the interface's View return. The same mechanical edit applies to the sibling bindings: the two-light, the quadruple light and dark, and others. Anything that calls b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. Any reference I miss will be a compile error rather than a silent change. I also need to find out whether anything else still depends on a_2 before touching it.

A test should inflate a full holder_purchase_button_icon_double_light layout and bind it. It should assert that getRoot() returns the inflated root and that every field is non-null. It should also bind a layout missing one id, for example rightImageView, and confirm that bind still fails and names that id, as it does now. Finally, it should check that swapping leftView for a different View subclass still binds.